Several scanning activities recognise the Enter key in their scan-trigger checks only as the bare number 66. Readers have to lean on comments to know what 66 means. The Enter check should say plainly that it is Enter, and scanning behaviour must not change.

In C72E_AirLoadingActivity, onKeyDown starts ScanBarcode for key codes 139, 66, 280 or 293 when the repeat count is 0. The KEY_DOWN broadcast receiver also scans on 280 or 66. A comment explains that 66 is Enter, which shows the literal doesn't explain itself. KeyEvent.KEYCODE_ENTER has the value 66, so I'll use the platform constant in both spots. The checks stay exactly as they are.

I'm leaving 139, 280 and 293 as numbers. They are device trigger codes, and I'm not sure which named constant, if any, matches each one. Swapping in the wrong name would silently change behaviour.

The same pattern appears across many activities, and onKeyUp in some of them must keep the same key set as onKeyDown. I'll change every place that checks 66 together. A quick test should confirm that Enter still starts a scan and that a repeat event does not.